When adding a task, a user should be able to give it an end date on the same day as its start date. Today, choosing the end date in the picker and confirming, without moving it off the default, should leave the end field matching the start field. Same-day tasks are common, so this needs to work and be covered by a regression test.

This is a test-only addition to TaskTest. The flow opens TaskTabActivity from the work screen as user 13800000002 and taps the right text of the title bar. In the AddTaskActivity that opens, it taps ly_task_et to bring up the end-date dialog and confirms it through positive_btn without changing anything. It then compares the text of tv_task_st and tv_task_et. I use Robolectric's ShadowDialog.getLatestDialog to reach the picker, which means importing org.robolectric.shadows.ShadowDialog.

The test pins down one thing: confirming the end date at its default gives exactly the start text. That holds only if the dialog's default is the start date and no "end must be after start" rule turns a same-day pick away. I still need to check that AddTaskActivity fills tv_task_st before the picker opens. I also need to check how the two fields are formatted, since a time part or a different format would make the texts differ even for the same day. If the dialog comes up empty or the confirm is rejected, the test fails, and that is the regression I want it to catch.